On the picture book listening page, the back, play/pause and switch-to-reading buttons give no click sound, while other buttons in the app play one when tapped. The page feels inconsistent, especially for the young children who use it. These three buttons should play the app's standard click sounds. The back button should use btn_click4_voice.mp3, and the play and switch buttons should use btn_click3_voice.mp3. Each button must keep doing what it does today: leave the page, toggle playback, or open the reading view. Nothing should happen once the host activity is gone or finishing.

Right now `bindClickListeners` attaches three listeners to `backButton`, `playButton` and `switchShape`, using classes named `StaticPictureListeningFragment$2`, `$3` and `$4`. Where those names come from is unclear, and they say nothing about what each listener does. I need to give them readable names and put their bodies somewhere I can change. The behaviour to keep is simple. Back calls `activity.finish()`, play calls `activity.togglePlay()`, and switch calls `activity.switchMode(true)`. Each call only happens when `fragment.activity` is non-null and not `isFinishing()`.

Click sounds elsewhere come from `MediaPlayAspect`, driven by the `MediaPlayApply` annotation, which names the sound file. Calling a sound player directly from each `onClick` would be shorter. It would also bypass whatever the aspect does around the click, and that logic should stay in one place. So I'll follow the aspect's contract. Each listener gets a static `JoinPoint.StaticPart`, built once in a static initializer through `Factory.makeSJP` for `method-execution` of `onClick(View)`. `onClick` then builds a join point from it and wraps the real body in an `AroundClosure` subclass. It passes the resulting `ProceedingJoinPoint` and the `MediaPlayApply` annotation to `MediaPlayAspect.aspectOf().playApplySound`. The real body moves into a static handler that the closure's `run` calls. That handler only runs if the aspect proceeds, and I'm relying on the aspect to proceed.

A few details need care. The closure reads `state` by position, so the array has to be built as {listener, view, joinPoint}, matching the unpacking in `run`. The annotation is fetched by reflection with `getDeclaredMethod("onClick", View.class)` and cached in a static field. Two clicks racing on the first use just repeat the lookup, which is harmless because both store the same annotation. `playApplySound` and the reflective call can throw checked exceptions, but `onClick` can't declare them. A generic `rethrow` helper lets me rethrow any `Throwable` unchanged instead of wrapping it, so crash traces still show the real cause. The activity guard has to stay inside the handler, not in `onClick`, so the check runs at the moment the body actually executes.

The three listeners are nearly identical, and I thought about one parameterised class. But the annotation value is fixed per method, and the static part is tied to the declaring class. Separate classes keep each sound choice explicit in its annotation: btn_click4_voice.mp3 for back, btn_click3_voice.mp3 for play and switch. They also keep the join point signatures distinct.

Outside this file, a few things still need checking. `MediaPlayAspect` has to expose `aspectOf()` and `playApplySound(ProceedingJoinPoint, MediaPlayApply)`. `MediaPlayApply` must be retained at runtime, or the reflective lookup returns null. The two sound files must be packaged where the aspect loads them. The AspectJ runtime has to be a dependency for `Factory`, `AroundClosure` and `JoinPoint`. Whatever defined the old `$2`–`$4` listeners should be removed so the old behaviour isn't left around.

A test should click each button and check two things. First, `playApplySound` receives the annotation with the expected file name. Second, proceeding the join point triggers `finish`, `togglePlay` or `switchMode(true)` respectively. It should also check that none of those happen when the activity is null or finishing, and that an exception thrown inside the handler reaches the caller unchanged.